The file-choice dialog calls the AlertDialog.Builder through single-letter methods (n, p, k, h, a) that are not the builder's real API. It also inflates its layout from AppLayout, while the layouts holder the rest of the project imports is AppLayouts. The dialog should call the builder's real methods to set the title, view, positive and negative buttons, and to create the dialog. It should reference the layouts holder by its proper name so it builds alongside the other dialogs.

FileChoiceDialog builds its AlertDialog through builder.n(getTitleResId()), builder.p(dialogView), builder.k(...) for the confirm button, builder.h(AppStrings.CANCEL, ...) and builder.a(). It imports res.AppLayout for the FILE_CHOICE layout. I can't tell what the letter names were meant to be. From the arguments, though, they line up with the AlertDialog.Builder calls: title resource, custom view, positive button with listener, negative button with listener, and create. The sibling dialogs (DisclaimerDialogFragment, ValuesDialogFragment) are being moved to the same mapping of n, p, k, h, a, so I'm confident it fits here too.

The fix is a straight rename to setTitle, setView, setPositiveButton, setNegativeButton and create. The import also changes to res.AppLayouts, because EntryListFragment already imports that holder. The two click listeners stay exactly as they are. The positive one passes radioFiles.get(radioGroup.getCheckedRadioButtonId()) to onFileChosen and then cancels; the negative one only cancels. I'm not adding setCancelable or a message, since this dialog never called them. I still need to check that AppLayouts really defines FILE_CHOICE and that no other file imports res.AppLayout.

One edge case stays the same: when no radio button is checked, getCheckedRadioButtonId returns -1 and onFileChosen receives whatever the SparseArray returns for that key. I'm not changing that here. A test should open a concrete subclass, check that the title and button labels come from getTitleResId, getPositiveButtonResId and AppStrings.CANCEL, and check that picking a radio and pressing the positive button calls onFileChosen with the matching File.